The test helpers for waiting on async work, reading the latest dialog message, and cutting the network sit on FamilySession. That class belongs to the family package, yet ComplaintTest and other activity tests reach into it for generic needs. These helpers should live in a shared, package-neutral test support place so any test can use them without depending on family-flow fixtures.

Right now ComplaintTest statically imports waitFor from FamilySession and calls FamilySession.dialogMessage() and FamilySession.networkOff(). None of these is about families. ComplaintTest only wants to wait for the "शिकायत दर्ज" confirmation and to check the "इंटरनेट कनेक्शन" prompt when offline. The same pattern repeats in FamilyLoginTest, FamilyDetailsTest, ShopStockActivityTest and the others. FamilyDetailsMemberProfileTest also borrows texts() from FamilyDetailsTest, so one test class depends on another.

I'll point every caller at TestSupport, which these tests already use for host(), answerCamera and photo. Calls become TestSupport.waitFor, TestSupport.dialogMessage() and TestSupport.online(false). A setter taking a boolean is better than a one-way networkOff(), because a test can restore connectivity explicitly. texts() moves out of FamilyDetailsTest into a Screens helper.

I still need to check that the versions on TestSupport behave the same as the FamilySession ones. That covers waitFor's looper idling and timeout, and dialogMessage returning the latest dialog's text. Connectivity also has to be reset between tests so online(false) doesn't leak into later ones. The assertions stay as they are. The offline tile still yields no started activity and shows the connection message, and the saved complaint still ends with the confirmation dialog.